The fund DB helpers carry small bits of clutter. In insert(), a local `sql` is declared up front only to hold the "values(...)" fragment before appending it. The delete method stores the row count in `flag` just to return it. I'd like these tidied so the methods read directly, with no change in behaviour.

In CurrencyFundDBHelper.insert, `sql` is declared at the top, assigned "values(?,?,?,?,?,?,?,?,?,?)" inside the try block, and used once, when it is appended to insertsql. The delete method assigns db.delete("FundList", where, whereValue) to `flag` and returns it on the next line. Neither variable does anything beyond that single use. I'll append the literal straight to insertsql and return the delete call directly. The SQL text, the bound arguments and the returned row count stay identical. The same pattern appears in StockFundDBHelper's delete and in FundDataDBHelper's insert and insertHistory, so I'm cleaning those up too to keep the helpers consistent.

This is a cleanup only, so I'm not changing other things nearby, such as the StringBuffer building or the null-to-"null" storage. A test should pin down that insert still writes a row with the same column values and that deleting a missing code still returns 0.